The gradebook table's view holders and adapter refer to the TableView library through short, unclear names such as b_2 and a_2, and through an undeclared b_4. This makes the student row header cell hard to read and maintain. It should use the library's real public holder type and the holder's own view so it builds cleanly and reads plainly.

UserCellViewHolder extends b_2, imported from an unclear package path of the TableView library. When it loads the avatar it calls Glide.with on b_4.getContext(). b_4 is not declared anywhere in the class, and its meaning is unclear. The intent is plainly the holder's root view, which RecyclerView holders expose as itemView. So I switch the superclass to AbstractViewHolder from the library's adapter.recyclerview.holder package and take the Glide context from itemView. Glide.with on the Fragment or Activity is not an option here because a holder has neither; the item view's context is the natural choice. The name binding and the authenticated URL through CommonUtils stay as they are.

This cannot be done in one file. The sibling holders also extend b_2. GradesTableAdapter extends a_2 and overrides single-letter methods. Those need moving to AbstractTableAdapter and the onCreate…ViewHolder and onBind names, or the overrides won't match. A test should check that the row header binds the name and requests the avatar with the authenticated URL.